The shared click dispatcher is out of step with the rest of the app. It still reads the edit-list screen's inputs under old field names through casts, builds "downloaded" library filters with an outdated filter type and list helper, and reaches the benefit screen's back action through an untyped view-model holder. It also carries two click kinds that belong to Material's text-field end icons rather than to the app. I want the dispatcher to use the current binding fields, library content type and view-model API, and to hold only app click kinds, so it matches the updated screens and stays easy to read.

Today the dispatcher switches on an integer kind. Kind 1 opens the library from the available-soon screen with a list built by Lists.arrayListOf over an array of LibraryFilter.DOWNLOADED. Kind 2 takes the benefit fragment's viewModelLazy.value, casts it to BenefitViewModel and calls onBackClicked. Kind 17 reads titleInput, descriptionInput and visibilitySwitch from the edit-list binding, each cast to a styled widget. The later downloads branch builds the same filter list twice: once with Lists.mutableArrayListOf for a LibraryTabFragment that is already showing, and once for the ARG_APPLY_FILTERS bundle. Kinds 3 and 15 are text-field end-icon handlers: one clears the edit text and moves focus only if the clicked view had it, the other calls t() on the dropdown delegate.

The edit-list binding now exposes typed fields named nameField, descriptionField and privateListToggle, and EditMyUserListFragment already sets them up under those names. That means kind 17 can read them directly without casts. It still copies the title, the description and the switch state at tap time before handing them to SaveUserListTask, so edits made after the tap still never reach the save task. For the library I replace the filter type with LibraryContentType.DOWNLOADED in a plain arrayListOf, in all three places, so the open-library call, applyFilters and the bundle all get the same single-element list. Kind 2 becomes viewModel.goToPrevious(). The preview fragment next door now shows the same shape: a public typed viewModel and a goToPrevious call. I still need to check that BenefitFragment exposes a public viewModel of a type that has goToPrevious.

For the Material handlers I could keep them in place and just tidy them, but they don't belong to the app. They reach into single-letter library members, and they keep the dispatcher tied to library internals. I'd rather move them out of this class word for word, kinds and behaviour unchanged, so nothing is lost. This only works if no app code creates a dispatcher with kind 3 or 15. I still need to confirm that across the project: with those branches gone, such a kind would hit no branch here, and the tap would quietly do nothing.

All the other kind numbers stay as they are. That matters because callers such as EditMyUserListFragment pass literal kinds, for example 17 for the save button, and the ActionClickListener kinds are separate. The fallback path keeps ARG_SCROLL_TO_FILTERS set to true and still goes to NavTab.LIBRARY through goToMainMenuTab.

Tests should pin a few things down. Tapping save passes exactly the text that nameField and descriptionField held at that moment, plus the toggle state, to SaveUserListTask. Kind 1 and both downloads paths produce a list holding only the DOWNLOADED content type. The bundle keeps both keys. Kind 2 calls goToPrevious on the benefit screen's view model.